The view binding classes look up their views through R.id_2 rather than the standard R.id resource class. The terms-and-conditions screen's binding, and the others alongside it, should use R.id, so that their lookups match the id references used elsewhere in the project.

In ActivityTermsAndConditionsBinding, the bind logic runs a labeled missingId block. It sets id before each findViewById call for imageView11, textView162, toolbar3 and webview, and breaks out on the first null so that the error can name that view. Every reference goes through R.id_2. It is unclear why that nested class exists. It is not the usual generated id class, and code written against R.id would probably not line up with it. I need to check which class the layout ids actually live in.

The fix is a straight rename from R.id_2 to R.id, in both the id assignment and the findViewById argument, so the two stay in step. I am not adding an alias class or mapping R.id_2 onto R.id, because that would keep the unclear name around. The same rename is needed in ActivitySettingsBinding, ItemTipsBinding, DialogueDeleteBinding, ForgotScrollbleBinding, LayoutBankAdapterLayoutBinding and the other bindings. After that I should search for any remaining R.id_2 uses. A test should confirm that binding a valid layout finds all four views. It should also confirm that a layout missing, say, toolbar3 still throws with the first missing id.